In the incoming-call receiver, the field holding the ringer mode at call time is named `mod`. That name says nothing about what it holds, and it makes the silent-to-normal check hard to read. It should get a name that states its meaning, in line with the other unclear names being cleaned up across the app.

Right now `IncomingCall` stores `myAudioManager.getRingerMode()` in an int field called `mod`. It then compares that field with `AudioManager.RINGER_MODE_SILENT` to decide whether to switch the ringer to normal for a saved number. Vibrate mode is deliberately left alone. `mod` reads like an abbreviation of "modulo" or "mode of something", so a reader has to trace the assignment to learn what it means. I'll rename it to `ringerMode`, which matches the getter it comes from. This goes with the other renames in the project, such as `flag` to `saved`, `ADilog` to `showQuitDialog` and `readprayerList` to `readMeetingList`.

The change is behaviour-neutral. The field is assigned and read only in the places I'm touching, so nothing else in this class needs to change. It is package-visible, though, so I should check that no other class reaches into `mod` directly. No new test is needed beyond making sure it compiles. The existing behaviour should stay pinned: silent is lifted to normal for a listed number, and vibrate is untouched.